Across the Robolectric tests, SharedPreferences are opened with a bare 0 as the mode, which hides that this means private mode. Every test should spell out the private mode by name. The ThemeReceiversTest class comment should also stop describing the class as waiting on SimpleIME (#5).

Each test opens the prefs file with getSharedPreferences(AppConfig.prefsName, 0), either as a field or inline. The 0 is the value of Context.MODE_PRIVATE, so nothing changes at runtime. The bare number just hides intent, and a reader has to recall that 0 means private. I'll write Context.MODE_PRIVATE everywhere instead of adding a shared helper. A helper would be a bigger change than the readability fix calls for, and keeping the standard Android call keeps each test clear on its own.

The tests I'm touching are ThemeReceiversTest, ThemeBrowserTest, ChoosePhotoActivityTest, ReminderTest, PhotoBackgroundTest, StartActivityTest and SimpleIMETest. In several of them the context is typed as Application, or the call goes through the service, so Context isn't imported yet. ThemeReceiversTest, ThemeBrowserTest, StartActivityTest and SimpleIMETest each need an android.content.Context import. ChoosePhotoActivityTest already declares a Context field, and ReminderTest and PhotoBackgroundTest probably have the import too, but I should check that before compiling. In ThemeReceiversTest I'll also reword the Javadoc, which still says the class waits for SimpleIME (#5), to simply describe the theme receivers. No new test is needed: the existing assertions should pass unchanged, and that is what confirms the edit changes no behaviour.